The people protomodel entities (ContactRelationEntity, its sibling contact entities, SourceStatsEntity, AvatarReference, BackedUpContactsPerDeviceEntity) still refer to the shared safe-parcel base class and the parcel and toString helpers by names that no longer match those helpers. They need to build against the current helpers while producing exactly the same parcel layout, so existing readers keep working.

Right now ContactRelationEntity extends AbstractSafeParcelable and its writeToParcel goes through SafeParcelWriter. It writes the version as field 1 directly, flags as field 2 and name as field 3, passing false so that a null value is skipped, and then calls finishObjectHeader with the saved dataPosition. The shared helpers are being renamed across the project. The base class becomes zza (an unclear name, but it is what the package exposes), the writer becomes ParcelWriter, finishObjectHeader becomes endSizeField, writeTypedList becomes writeParcelableList, and ToStringHelper.Builder with add becomes ToStringHelpers.ToStringHelper with addField. I want a pure rename at each call site. I am not going to restructure anything or add per-class shims, because each entity should just follow the helper it depends on.

Nothing about the wire format should move. Field ids, the hard-coded header ints such as 262145, the gap at id 4 in ContactFieldEntity, and the false null-skip arguments all stay the same. The other entities in the package and the creators they reference still need a look for leftover old names. A round-trip test should parcel an entity with null flags and a null name, read it back through CREATOR, and confirm the bytes match what was produced before.